The voice changer screen names its sound fields as if they held an explosion effect. The recorded clip's sound id and the id of the stream that last started are called explosionSound and explosionStream. The recording path is called mainactivity_filename. None of these names says what the field holds: the user's recording, loaded into the pool and played back at different rates. Anyone reading Voice_Change or the back handling has to work out the meaning again. I want the fields renamed to describe the recorded voice, with no change in behaviour. The existing tests should keep passing once they refer to the new names.

FirstActivity keeps three fields for playback. explosionSound holds the id that mPool.load returns for the recorded file. explosionStream holds the stream id from the last mPool.play, and stop needs that id, not the sound id, as the field's comment says. mainactivity_filename holds the path taken from the "filename" extra in the intent bundle. It stays null when there are no extras. Voice_Change plays explosionSound at a rate picked by list position, from 1.9f for the youngest voice down to 0.6f, with position 8 looping once at 3.0f. When check is 2 it stops explosionStream and reloads the file, so explosionSound gets a fresh id. Both the back-press path and the exit path stop explosionStream and then release the pool.

The behaviour is fine; the names are the problem. "explosion" reads like leftover sample code, since nothing here plays an explosion. It is the user's voice. "mainactivity_filename" names where the value came from, not what it is. I'll rename them to voiceSound, voiceStream and recording_filename. Those keep the existing Sound/Stream pairing, which matters because the field comment stresses the difference between a sound id and a stream id. I'm keeping the snake_case of the filename field so it still sits consistently beside list_text and the other fields. A broader cleanup, such as folding the ten near-identical switch cases into a rate table, is tempting. But it would mix a behaviour-sensitive refactor into a pure rename, so I'm leaving the switch alone.

Everything else stays as it is. All rates, volumes, priority and loop arguments are unchanged, including the duplicated 0.6f on cases 6, 7 and 9. The null case for the filename is untouched: without extras, load still gets a null path exactly as before. The comment in Voice_Change that names the field by name has to be updated as well, otherwise it points at a field that no longer exists.

The fields are package-visible, so other code can reach them by name. FirstActivityTest reads activity.explosionSound in several places: the first-tap playback, the stop-and-reload check, and the switch between rows. Those references have to become activity.voiceSound or the test won't compile. Beyond that test, I still need to search the project for any other reader of explosionSound, explosionStream or mainactivity_filename. The intent extra key "filename" is not being renamed, so the screen that launches this one does not change.

For tests, the existing ones already pin down what matters, so they should pass unchanged apart from the rename. A first tap on row 0 plays the loaded sound at 1.9f and shows the pause icon. A second tap on row 3 plays once, stops the recorded stream, and leaves a sound id different from the first. A third tap plays the new id at 1.3f. Tapping row 2 and then row 5 plays at 0.8f. Each playback assertion compares against the field, not a literal, so these tests confirm that the renamed field is the one Voice_Change uses for play and reload.

I'm not adding new tests, because nothing observable changes. The one risk I'm watching for is a missed reference that still compiles, for example reflection or a string-based lookup of the old field names. That is why the project-wide search matters more here than new assertions.